Lessons with saved progress are not offered as resumable. The home lesson button never switches to "continue", and launching a lesson never offers to resume. Both the home screen and the lesson launcher should detect saved progress so users can pick up where they left off.

Right now the home presenter and the lesson launcher look up saved progress by the lesson id. The player stores progress under the lesson's tutorial, whose uuid is the include id, so the check always misses. I am switching both lookups to includeId. In this scope, lessonLauncherProvider and homeLessonPresenterProvider also receive AppComponentImpl.this.applicationProvider as their first argument. The launcher shows a dialog and screens on the main thread once the result arrives, and the presenter resolves strings through its context. They should get the scope's own arg0Provider, which is probably the activity-level instance bound into this subcomponent. I am changing only that first argument; every other dependency keeps coming from the outer component.

The subcomponent's other consumers, and whether arg0Provider really is a UI context, still need a look. A test should check that hasContinueData is called with the include id. It should also check that a lesson with stored progress yields the "continue" label and the resume dialog.